The device-id helper should follow the OAID SDK's own contract. When the SDK's listener says OAID is supported and gives a supplier, the helper should pass that supplier's OAID on to the updater. When InitSdk returns a non-zero code, it should report an empty id with that code. It should not invent a failure with code "0" when InitSdk succeeded. The caller retries once and then falls back to the IMEI, so it needs failures that match real SDK errors.

Today getDeviceIds builds a synchronized Request object that tracks a reported flag, whether an empty answer came, and the code InitSdk returned. The listener ignores isSupport. It reports the supplier's OAID only if that OAID is non-empty. Otherwise it marks an empty answer and waits for the code. When InitSdk returns, a non-zero code, or a code after an empty answer, reports "" with that code. So a supported-but-empty answer following a successful InitSdk reaches the updater as a failure with code "0". That is not an SDK error, and the caller's retry and IMEI fallback probably react to it wrongly.

I'll drop the Request bookkeeping and call the updater directly. The listener reports supplier.getOAID() with an empty error code when isSupport is true and supplier is non-null. After InitSdk, a non-zero code is reported as "" with that code. This also makes isSupport matter again. Some edge cases need a look. A supported supplier may hand back an empty or null OAID, which now goes through as is, and the caller has to cope with it. With code 0 and an unsupported answer, nothing is reported. A listener firing after a non-zero code could give a second report. All of these depend on the caller's handling, which I need to check. Tests should pin down two things: the app start takes the OAID from the SDK, and an OAID failure is retried exactly once before the IMEI is used. They should check this through the "请求失败，重新请求" and "请求oaid失败" log counts.